When I import a file through Tools > Import Data in the GUI, an empty bad file is left behind even when every row loads, so these files pile up. A bad file should stay only when rows actually fail, and it should be fully written before it is opened.

Today `finish()` handles the URL result first, opening a ".sql" result in the editor or otherwise as text. It then opens the bad file when the run is not batch and `isBadFileUsed()` is true, finishes the stream, and runs the post-create callback. Nothing closes the bad file before that check, so an empty file probably stays on disk after a clean load. A file that is opened may also not yet be complete. I will call the stream's `finishedBad()` right after the URL handling and before the `isBadFileUsed()` check. Per its contract it writes the file out, or removes it when no row failed. This step runs whether or not the run is batch. I wrap it in a try/catch that logs a warning, so a failure to close or delete the file does not stop the callback or the messages page on failure.

This work belongs with the no-object import route. In that route the method page offers load methods and requires a connection, the summary shows a new table by name when there is no DBOBJECT, and `getShortName` drops the extension. A test should select nothing in the navigator, run the wizard through Finish to load a new table, and wait until the table has 2 rows and the home directory holds no matching bad file.